The view binder for AnswerWebViewBinder looks up its views through `finder.f(...)`, a call with an unclear name that does not match the rest of the Finder API. The binding should instead go through the real Finder lookup for required views, so the binder compiles against ButterKnife and binds `mWebView` and `mShimmerFl` correctly.

The `bind` method fetches `R.id.web_view` and `R.id.fl_shimmer_container` through `finder.f(source, id, description)` and then hands the result to `finder.castView`. The cast step already uses the named method, so the lookup step is the odd one out. `f` is probably not a method the ButterKnife Finder exposes. The sibling binders for HXBrowserActivity, ProtocolActivity, CommonProtocolActivity, UserDelExplainFragment and X5BrowserActivity have the same short calls, `f` and `c`, and all of them are being moved to `findRequiredView` and `castView`. I am following that convention instead of adding some local helper.

`findRequiredView` takes the same arguments: the source, the id and the description string. The descriptions stay exactly as they are, so the error message for a missing view still names the field. No explicit `(View)` cast is needed here, because `view` is already typed as `View`. Other binders not covered here probably still need the same rename. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout missing `web_view` fails with a message naming `mWebView`.